The generated delegate factories such as InReachWeatherDelegateFactory force the wrapped delegate into a SmartResponseHandler with an unchecked cast. A wrong type only surfaces as a ClassCastException at runtime. I want these mismatches caught when the code compiles, with no redundant casts left.

Today newInstance passes the IncomingInReachWeatherProtobufDelegate through ProtobufDelegates.forInReachWeather and Preconditions.checkNotNullFromProvides. It then casts the result to SmartResponseHandler. The comment admits the cast throws ClassCastException on a mismatch. If checkNotNullFromProvides is generic and hands back its argument's type, which is probably so, the cast adds nothing when the types agree. When they disagree, it pushes the error to runtime. I want to drop the cast and return the checked value directly. Then the compiler enforces that forInReachWeather yields a SmartResponseHandler.

This only compiles if each ProtobufDelegates.forX method already declares a return type assignable to SmartResponseHandler, so that still needs a look. I want the same treatment in the sibling factories, including ExploreLibrarySyncDelegateFactory, which calls forLibrarySync, plus DistanceProvider and MapThreadPriorityObserverFactory. The stale ClassCastException comments go too. A test should confirm each factory still returns the wrapped non-null handler.